The sealing tests only cover recipients that publish an ML-KEM key. Mail to a recipient without one should fall back to the classic ECDH mode, open for that recipient exactly as hybrid mail does, and not open for anyone else. Nothing checks this today.

The existing seal-and-open test uses Alice, Bob and an impostor. It checks that Bob can open Alice's mail, and that a tampered body fails to open even after `AddressParser.resignPacket` re-signs it. Every packet there is sealed against Bob's full public profile, so the branch in `SecureMailCrypto.sealPacket` for a profile without `mlkemPublic` never runs. A regression in that branch, or in how `openMail` handles it, would go unnoticed.

I'll extend the same test method so it can reuse the fixtures. I take `publicProfile(bob)` and strip `mlkemPublic` from its identity. Bob's own account still holds all his private keys, so he should open the result with no extra setup. I then assert three things:
- The inner payload's `mode` is "direct". I probably need to confirm that this is the label `sealPacket` writes for the classic path.
- Bob reads back the subject "Quarterly plan".
- Opening as the impostor throws.

This shows `openMail` doesn't need ML-KEM material for this mode and still rejects the wrong recipient.